Every caller of ShareUtil.isAppInstalled2 compares its result against bare numbers: 1, 0, 2 and 3. Nothing at the call site says what each number means. You have to guess that 0 is "not installed", 2 is the special Huawei permission case and 3 is "WeChat too old". The comments repeat those digits. The share screens for WeChat friends, WeChat Moments and QQ, the mini-program launchers and the share plugin should compare against named result codes instead, so that readers can follow the branches. What each share does for each result must not change.

Today each share entry point in this activity asks ShareUtil.isAppInstalled2 for a package, either "com.tencent.mm" or "com.tencent.mobileqq", and branches on literal integers. A result of 1 lets the share proceed. For WeChat, 0 shows app_share_no_weixin, 2 shows app_share_huawei and 3 shows app_share_low_weixin. For QQ, 0 shows app_share_no_qq, 2 shows app_share_huawei, and 3 falls through with no message. The comments above these chains also speak in digits, such as "A result other than 1, 0 or 2 does nothing at all." Nothing in the code ties a digit to its meaning. A reader has to know the convention, and a typo such as 2 for 3 would pick the wrong toast without any warning.

The root problem is that the result codes of isAppInstalled2 have no names. The same digits are spread across this activity, the other ShareActivity, the ShareUtils helpers (launchMiniProgram and share2WXLaunchMiniProgram) and the Share plugin's share2WxFriend. I want one named set of codes on ShareUtil: SHARE_NORMAL, SHARE_UNINSTALL, SHARE_NOPERMISSION and SHARE_LOW_WECHAT. Every comparison should use those names. I could define local constants in each class or switch on an enum. Local constants would copy the mapping into every caller, which is the same weakness in a new form. An enum would change the return type of isAppInstalled2, and every caller would have to change together. Plain int constants next to the method that produces the values keep the signature the same and put the meaning in one place.

The most important detail is that the constants must hold exactly the values the code relies on today: SHARE_NORMAL is 1, SHARE_UNINSTALL is 0, SHARE_NOPERMISSION is 2 and SHARE_LOW_WECHAT is 3. I still need to check how ShareUtil defines them, and confirm that isAppInstalled2 itself returns those values. If any constant is off by one, the toasts silently swap. The QQ methods only test for normal, uninstalled and no-permission. A low-version result, and any result outside the four codes, still does nothing there, so I will reword that comment to say so instead of listing digits. The WeChat chains keep all four branches, and any other value still shows nothing.

I am leaving the call structure alone. Each else-if still calls isAppInstalled2 again instead of reusing one result. Keeping this change to naming only means the branch order and the conditions can be compared one to one with what exists now. Whether to query once and reuse the value is a separate change with its own behaviour to check. The Yoda-style comparisons in the Share plugin keep their order and only swap the literal for the constant.

Beyond this activity, the same replacement is needed in the other ShareActivity's shareToWeixin and Moments path, in both ShareUtils mini-program launchers and in Share.share2WxFriend. Their comments also mention "0–3" or "1, 0, 2 and 3". I should also search the rest of the project for other comparisons against isAppInstalled2, probably in more share paths, so that no bare digit is left behind.

A test should first pin the four constant values to 1, 0, 2 and 3, so that a later edit cannot break the mapping unnoticed. Beyond that, a test that stubs isAppInstalled2 and drives one WeChat path and one QQ path through each code would confirm that each code proceeds or shows the expected string. It should also confirm that the low-version code on QQ still produces no toast.